Much of the rock code, including the Boulder class, calls library and helper methods by single-letter names: MathUtils.a, pool d(), Vector2 a(), Interpolation.C, plus an overridden b(). Nobody can tell from reading it whether a call draws a random number, takes an object from a pool, sets a vector or resets state. The Difficulty getters are named for screen edges even though they return speed and gravity values. The code should use the library's readable names and accurate getter names, with gameplay behaving exactly as it does now.

Boulder gets its randomness from MathUtils.a in several forms. A no-argument call feeds the rotation through h(MathUtils.a() * 360). An int call in pickEffect picks one of three rock drawables. Float-pair calls set the size, the starting velocity and the shard offsets. Pooled objects come from imagePool.d() and shardPool.d(). The pool-reuse hook is an override named b(). Velocity and bounds are written through Vector2.a, and jiggle uses Interpolation.C. All of these are unclear single-letter names, and none of them says what the call does. Body's update loop has the same problem: velocity.c adds gravity from bounds, and image.a sets the image position and radius.

I plan to switch each call to the library's descriptive name. MathUtils.a becomes random, pool d() becomes obtain, the pool's free a(self) becomes free, and the overridden b() becomes reset. Vector2.a becomes set and Vector2.c becomes add. The circle calls become setPosition and setRadius, Intersector.a becomes overlaps, SnapshotArray e/f become begin/end, and Interpolation.C and Interpolation.a become elasticOut and linear. MathUtils.f becomes floor. This is purely a renaming. I won't wrap these calls in local helpers, because that would add another layer of names when the real API names already say what the calls do.

The Difficulty getters need the same treatment but inside the project. getLeftEdge returns tierRadius and getRightEdge returns baseSpeed, and both feed the minimum and maximum speeds in PhysicsSettings and RockPool. getTop returns gravity, which PhysicsSettings hands out as getBoundsY and GameLevel passes to PowerupFactory. I'll rename them to getMinSpeed, getMaxSpeed and getGravity and update every caller: PhysicsSettings, RockPool, GameLevel, and any others a project-wide search turns up. The comment in PhysicsSettings that talks about screen edges will read oddly after this and probably deserves a look as well.

The risky part is any rename that quietly changes behaviour. Overriding reset() instead of b() only works if the pool actually invokes reset when an object goes back in. Otherwise the logic in that method, which clears the shrink state, repositions the rock, and rerolls its size, speed, rotation and drawable, would silently stop running on reuse. That applies equally to RockPool's newObject override. I also need to confirm that Interpolation.C really is elasticOut, and that the int form of random still gives pickEffect a value in 0 to 2 so all three rocks stay reachable. The float calls must keep their argument order, min first. Otherwise the ranges in randomOffset and createShardAction would change. Those ranges are (r ± 50) × 2 over r in -100 to 100, and 60 to 360 with the sign opposite to the shard's first velocity component.

Other files use the same calls and have to move together so the build stays consistent: CountdownTimer's floor, SpawnIntervalTimer, RandomDelayTimer, ShieldHud's setPosition, and GameLevel's combo and powerup loops with their begin/end bracketing. Member fields with letter names, such as velocity.d and velocity.e, stay as they are for now.

A test should check that a freed Boulder comes back through obtain reset. That means a new size between the level's min and max radius, a first velocity component inside the speed range with the second component zero, and the position set to -2 × max radius on x and the level's start y. It should also check that shards inherit the boulder's velocity plus the offset, that pickEffect can return each of the three rocks, and that the Difficulty getters return tierRadius, baseSpeed and gravity under their new names.